The account tests for settings, logout, About and push targets don't follow real user paths. The logout test opens the settings screen cold and stops once the splash intent appears. It never checks that the push alias is dropped or that the next launch lands on login. The About test opens the About screen directly. The push test feeds a target straight into the push helper instead of going through an opened notification. I want these jobs to go through the app the way a user does: restart, home, the My tab, settings, About. That way the tests catch a broken link anywhere along the path.

Today `openSettingsAndLogOut` signs in, builds `SettingActivity` on its own, taps `tv_exit`, confirms the dialog and idles. It then accepts a `MainActivity` intent from either the application or the settings activity and checks that the user token is empty. That leaves most of job 70 untested. There is no restart reaching home, no check that home offers no update, no check that settings is reachable from the My tab, nothing about push, and nothing about where the splash leads afterwards. `checkForUpdates` has the same gap: `open(SFC.getABOUT_US())` skips settings entirely and never looks at the version text. `aPushTargetOpensItsScreen` sets a `PushTurnBean` through `JPushUtil.setBean` and calls `toWhere` by hand, so it never touches the receiver that handles an opened notification.

For the logout job I want a full loop. I sign in with 13800000010 first. That is probably a seeded account whose profile is complete, so the splash goes to home rather than onboarding. I assert that the "jpush_stand_in" preferences hold an "alias" after sign-in. Then I build `MainActivity`, idle for `SPLASH_MILLIS`, and expect `HomeActivity`. I build home from that intent, settle, and assert that the latest dialog is not an `AlertDialog`. Because `instanceof` on null is false, that assertion also holds when no dialog has been shown at all, which is the "no update offered" case. Logout itself keeps the old fallback between the application's and the settings activity's started intent, since I'm not sure which context starts the restart. After it, the token must be empty and the alias gone. Building `MainActivity` from that restart intent and idling must then lead to `LoginActivity`.

Both jobs need settings reached the real way, so I'm adding a `settings(HomeActivity)` helper. It selects `MyBottomView.TAB_MY` on `bottom_view`, clicks the "设置" row in `swipe_nor` through the existing `row` helper, and builds `SettingActivity` from whatever home started. If that row or the tab breaks, both tests fail at the point of navigation, which is what I want.

For job 74 I go home, then settings, then tap `view_about`, and build `SelectFragmentActivity` from the started intent. I pin "当前版本 V1.0" in `tv_version` and the "检查更新" label on `view_update`. I also check that the update row has a height above zero, so a row that is collapsed or hidden doesn't pass just because its click handler works. The existing wait for the "已经是最新版本,无需更新。" dialog stays as it is.

Job 76 leaves this class. The new `MyJPushReceiver` posts a `TurnEvent` when something subscribes to it and otherwise starts `MainActivity`. In this class earlier tests build home screens, so a subscriber may well be left registered, and the "app isn't open" branch would then be untestable here. That test belongs in `StartTest`, where no home screen has been opened yet in the process. It will broadcast an opened notification and follow splash to home to the wallet, then send a second notification while home is open. So I'm deleting the test here along with the `Gson`, `JPushUtil` and `PushTurnBean` imports, and adding imports for `LoginActivity`, `SharedPreferences` and `assertFalse`.

The remaining risk is ordering and shared state. The push preferences are read from the application, so an alias left over from another test could mask a failure. Asserting `contains("alias")` right after sign-in does not guard against that, since a leftover alias would pass it too, but asserting its absence after logout proves the drop actually happened.